The imprint's gallery images disappear after a round trip through the local config cache. Gallery URLs arrive in the config JSON and get written to the database, but reading the imprint back from the cache returns it with no gallery. The cached imprint, and its article form, should keep its gallery images so screens can show them offline.

ConfigDBHelper already writes the gallery to the "config_peltafen" table as one comma-joined string, storing NULL for an empty gallery. The comment there says outright that the getter never reads this column back. Both cursor-mapping blocks build the object from article, image, youtube and categoryName, but not gallery. So anything loaded from the cache has a null gallery, and getImprintAsArticle() probably has no images to expose. The fix belongs in the read path, since the write side already stores the data. In both readers I'll read the "gallery" column with a nullable getString and split on commas. That reverses the join, and NULL stays null instead of turning into a list holding one empty string. I'll also update the stale comment.

A URL that contains a comma would be split wrongly. The storage format already has that limit, so I'm leaving it alone. In the test I'll add a two-entry gallery to the sample imprint JSON and assert that getImprintAsArticle() returns images equal to ["a.jpg", "b.jpg"] in that order. That covers both the split and the mapping from gallery to the article's images.